PackageClipFragment, like the other promo fragments, does its null checks through helpers in the `re` package with unclear names (`m_2.f`, `m_2.e`). Its factory constructor also takes a marker of type `g_2`. A reader can't tell what these calls do without opening those classes. The promo fragments should use the standard Kotlin runtime null-check helpers and constructor marker instead. That makes the intent plain where the checks are written, and keeps all the promo fragments consistent. Behaviour should not change.

Today the fragment checks its inputs through `m_2`. `onViewCreated` calls `m_2.f` on the view. `createBinding` calls `m_2.f` on the inflater and `m_2.e` on the result of `PromoteDangbitBinding.inflate(...)`. The factory's `create` calls `m_2.f` on the package id. `PackageClipFactory` also has a public constructor that takes a `g_2` and delegates to the private one. Judging by how they are called, `f` checks incoming parameters and `e` checks an expression's value. `g_2` plays the role of the default-constructor marker. Those names say none of this.

I will point each call at its standard counterpart. `m_2.f` becomes `Intrinsics.checkNotNullParameter`, `m_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `g_2` becomes `DefaultConstructorMarker`, all from `kotlin.jvm.internal`. The message strings stay exactly as they are ("view", "inflater", "inflate(...)", "packageId").

I considered renaming the `re` helpers to something readable. That would still leave a private copy of what the Kotlin runtime already provides, so I am switching to the real classes. This assumes the Kotlin runtime is on the app's classpath, which is probably the case but needs a check. The same swap applies to the sibling fragments (PackageGridFragment, PackageCardFragment, PackageListFragment and PackagePromoFragment) so none of them still depends on `re`. Afterwards I need to look for any remaining users of `g_2` and `m_2` before deciding whether those classes can go.

A test should pin down three things:
- Passing null to `create` or `onViewCreated` still fails fast, and the failure names the same parameter.
- `create` still puts the package id in the arguments under "PACKAGE_ID".
- `createBinding` still returns an inflated binding that is not attached to its parent.